Our Robolectric UI tests lean on fixed wall-clock idle waits and on each test clearing user data itself before starting the app host. This makes them slow and flaky, because replies that arrive late can spill into the next test. Tests should wait until the app is actually settled, and each one should start from clean state without boilerplate.

Right now each test class's setUp calls LormevioDataManager clearUserData before AppHost.start(). After a tap, the tests wait with AppHost.idleUntil(() -> false, N), where N is a fixed 200, 300 or 500 ms. The condition never becomes true, so these calls simply burn a fixed time. Some classes, such as UserCentreTest and HomeTest, also add an @After drain so that a late reply does not land in the next test, for example a "-9" logging the next test out. This is duplicated in every class, and the timing is a guess.

I want AppHost to own both jobs. A settle() call should keep looping until nothing is still pending, and start() should probably clear user data and drain whatever is left over. Then the per-test clears and the hand-written drains can go, and every timed idle becomes AppHost.settle(). Some checks stay negative, for example that no btnOk dialog appears on a second visit. For those, settle() must run every pending reply to completion before the test asserts, not stop at the first quiet moment. Tests should pin down two things. State from one test must not leak into the next. The existing assertions should still pass.